The viewer's wallpaper test in PhotoViewerTest and the gallery index's context-wallpaper test repeat the same permission-grant-and-save block almost line for line. That block also checks weakly. It only asserts that the saved wallpaper file is non-empty, so saving the wrong photo or a truncated copy would still pass. It never checks that the offered intent carries a content URI. The wanted outcome is one shared check, used by both tests, that confirms the exact photo was saved and offered through a content URI.

Right now PhotoViewerTest's wallpaper test does the whole flow inline. It triggers set_as_wallpaper and asserts WRITE_EXTERNAL_STORAGE was requested. It skips the dialog activity, grants the permission and calls onRequestPermissionsResult with request code 2. It then checks that "Farming Wallpaper/wallpaper.jpg" in the Pictures directory has length greater than zero, and that the chooser wraps ACTION_ATTACH_DATA. GalleryIndexTest repeats the same sequence for the context menu. The laidOut helper is also copied into GalleryIndexTest and DashboardTest.

I'll move the grant-and-verify steps into AppTestSupport as one method that takes the activity and the expected photo name. I'll move laidOut there too, taking a plain Activity. A shared JUnit rule or base class is the other option, but it would fight the existing static-helper style of AppTestSupport.

The stronger check compares the saved file's length with the asset's length, read via openFd on "Gallery109118/gallery_0/" plus the photo name. Viewer index 1 should be "field.jpg". That file name is an assumption I still need to confirm against the asset listing, along with whether openFd works in Robolectric for these assets. openFd throws IOException, so the tests now declare throws Exception. I'll also assert that the attach intent's data has the "content" scheme.

After this, PhotoViewerTest no longer needs the Manifest, PackageManager and Environment imports. It probably no longer needs File either.